DisconnectionSender's queue of pending messages can be touched from more than one thread at once. A message may be added while the queue is being resent and emptied, or counted mid-change. Queueing, counting and flushing should be thread-safe so no message is lost or duplicated.

Right now putMessage checks data.contains and then calls add as two separate steps with no lock. getItemCount reads data.size unguarded. checkDataToSend walks the queue, hands each entry to a main-looper Handler spaced DELAY apart, and empties the queue. If putMessage runs on a worker thread while checkDataToSend is flushing, the check-then-add can race and insert a duplicate. An add can also land between the iteration and the clearing and be dropped. Iteration may even throw a concurrent modification error. Swapping in a concurrent collection wouldn't make the contains-then-add atomic, and it wouldn't tie the flush to the clear.

So I'll use the data list itself as the monitor and take it in putMessage, getItemCount and the whole body of checkDataToSend. That makes dedup, counting and flush-plus-clear each atomic with respect to the others. The Handler callbacks run later on the main thread. Whether they read the list or only captured entries still needs a look. A test should add from several threads during a flush and check that each distinct map is sent exactly once and the count ends at zero.